The consent callback builds the map it sends back to Flutter using the local helpers `MapUtilsKt.mapOf` and `PairUtilsKt.pairOf` instead of the Kotlin standard library. The other Android plugin sources are moving off similar one-off helpers onto the standard Kotlin and Flutter APIs. This file should follow suit so the plugin builds against the stock libraries alone. The payload Flutter receives must stay exactly the same: the same keys under "parsedResult" and "rawResult", with the same values.

Today `handleConsent` builds two maps. The first is `parsedResultMap`, holding isSuccess, id, audience, binding_message, authorization_details, createdAt and expiresAt, all but isSuccess taken from the `RichConsent`. The second is `unifiedMap`, which wraps that map under "parsedResult" and the stored `rawMap` under "rawResult". Both are built by passing a `Pair[]` of `pairOf` entries to `MapUtilsKt.mapOf`. These helpers are the odd ones out: the neighbouring Kotlin and Java plugin files are being moved to `MapsKt`, `CollectionsKt` and the `io.flutter.plugin.common` types. Leaving this file on the old helpers probably keeps a dependency the rest of the plugin no longer has.

The direct replacement from Java is `kotlin.collections.MapsKt.mapOf` taking the same `Pair[]`, with each entry built by `kotlin.TuplesKt.to(key, value)`. That is what the Kotlin `to` infix compiles to, so the array-of-pairs shape and the existing `kotlin.Pair` import stay as they are. I could instead build a `HashMap` by hand, but that would lose insertion order: stdlib `mapOf` gives a `LinkedHashMap`, which keeps the order the pairs are listed in. It would also drift from the pattern used in the other files. I also add the Flutter `MethodChannel` import. The reply path in the rest of this class probably uses its `Result` type, as the Mpm service now does, and that still needs a check once the other files settle.

Several values can be null: audience, binding_message and authorization_details come straight from `getRequestedDetails()`. Stdlib `mapOf` accepts null values, so those entries still appear with null rather than being dropped. A test should feed a `RichConsent` with some null requested details and check three things. All seven parsed keys must be present with matching values, and isSuccess must be true. The raw map must come through untouched under "rawResult".